Blocking a web service from the admin blocking page does not stop it from being served. The page accepts the block request, redirects, and lists the service as blockable again with an "unblock" link, but requests to that service, for example its WADL under /MBREST/, still succeed. A blocked service should be refused with the same unavailable (503) response used for disabled services until an admin unblocks it, and then it should answer normally again. Without this, operators have no real way to take a misbehaving service offline temporarily without reconfiguring it.

The input parser thread in ServerParserInput routes each incoming request. After the routing object and any web service or workflow object are resolved, one branch sends the request to q_unavailable when the matched service (cs) or workflow (wo) exists but is disabled. That check is the only gate before the request is turned into a ParseableObject and dispatched. Nothing in this class knows about the admin blocking feature, so the block state recorded by /blocking.nio never reaches request handling. The admin page itself works, since it flips between mode=block and mode=unblock, but requests are never refused.

The fix is to give the parser access to the blocked-services table, BlockedTableImpl, and consult it in the same branch that already handles disabled services. Putting it there means blocked and disabled requests both get the existing q_unavailable path, which is presumably what gives the 503 the test expects. I'd rather not add a separate queue or a new static page. I also considered checking earlier, before the WADL and listing branches, but that would change how those special GET responses behave for unblocked services. The blocking table is queried with a name plus a timestamp, and isBlocked takes System.currentTimeMillis(), which probably allows blocks to expire. The caller shouldn't care about that detail.

One thing needs care. The WADL branch (MessageMapLoader.getWebServices) and the listing branch sit above the unavailable check in the same if/else chain. If the WADL request for CustomerInquiryService is caught by the earlier branch, a block check added only to the later branch would never see it, and the test's 503 on the ?wadl URL would fail. I need to confirm which branch a /MBREST/<name>?wadl request actually reaches before relying on it. Likewise, `name` here has to be the same key the blocking page writes. The test uses the service name as both the block parameter and the URI segment, so that looks consistent, but I should check how `name` is derived in this method.

For wiring, the constructor gains a trailing BlockedTableImpl parameter stored in a new field bi. The only construction site I know of is in LoadParsers, which loops over nparser instances and must pass bi. That class presumably already holds or can obtain the same table instance the admin handler mutates. It has to be the same shared instance, not a new one, or blocks set in the admin UI won't be visible to the parsers. Any other callers of this constructor will fail to compile, which at least makes them easy to find.

On edge cases: since bi is dereferenced whenever neither cs nor wo is disabled, a null table would throw on every such request that reaches that branch, so the caller must always supply one. The `||` chain keeps the existing operator precedence (&& binds tighter), so the disabled-service logic is unchanged and the block check is just another alternative. A blocked name that matches no service still ends up as 503 if the request gets this far, which seems acceptable.

The test in ServerAdminJobsTest should pin down the full cycle with a fixed known service rather than scraping the first listed name. First it confirms the service shows a block link. Then it blocks and expects a 302 and an unblock link. Next a WADL request should return 503. After unblocking it expects a 302 and the block link again, and the same WADL request should return 200. The final 200 proves the block is actually lifted rather than sticky.